The story viewer screen works, but its helper methods have names that say nothing: `_an`, `_ne` and `_d`. Anyone reading the swipe, tap and progress-bar handlers has to jump into each helper to learn that one fades a view, one moves to the neighbouring story and one starts the hint animation. Comments that refer to these helpers are just as opaque. I want each helper to have a name that says what it does, with every call site and comment kept in step. Behaviour must not change.

Right now three helpers do most of the visible work on this screen. `_an(View, from, to)` points the shared `alphaAnimator` at a view and sets its "alpha" values. It is used to hide `linear7` on touch-down and bring it back on touch-up. It also fades the `linear14` and `linear10` edge hints in and out. `_ne(double _pos)` decides what happens when the user moves to an adjacent story. Going back while `currentIndex == 0` or with `_pos < 0` shows the `linear14` hint. Going forward while `currentIndex == storyCount - 1` shows the `linear10` hint. Otherwise the activity is relaunched for the neighbouring index. `_d()` sets up `bounceAnimator` on `linear12`'s translationY, and it runs once the intent extras have been read.

The trouble is only readability. Inside `onSwipeRight`, the tap handlers and the progress callbacks, a call like `_ne(currentIndex + 1)` or `_an(linear14, 0, 1)` tells the reader nothing. The comment above `storyCount` explains that the value must be the full count "that _ne uses to detect the last story." That comment only makes sense if you already know what `_ne` is. Giving the three methods names that describe their role fixes this at each use site, and the javadoc above each method stays accurate.

I am choosing a plain rename over a bigger restructure. The sibling viewer activity appears to have the same fade, neighbour and bounce helpers, so pulling them into a shared base class or utility is tempting. That would move state such as `alphaAnimator`, `fadeOutTask` and `_timer` out of each activity and change who owns it. That is a real design change. A rename keeps each method's parameters, logic and timing exactly as they are, so behaviour cannot drift. The sibling activity uses the same helper names, so it should get the same new names. That keeps the two screens readable side by side. The share helper and the second folder scan in the other activities have the same kind of cryptic names, and it makes sense to give them descriptive names in the same pass.

The edges are about completeness, not logic. Every call site has to move together. That covers the fade calls inside the `runOnUiThread` runnables of the `TimerTask`s, and the neighbour calls in both the swipe and tap branches, including the ones guarded by `viewOnly == false`. The methods are public, so I should search the project for any other caller, or for a layout `onClick` that names them, before I trust the compiler alone. Comments that mention the old names also need updating. The `storyCount` comment here and its counterpart in the sibling activity are the ones I know of. A rewrapped line has to keep the same meaning. That comment's worked example should stay exactly as it is: 5 paths opened at position 2 give storyCount 5, a one-item video list and currentIndex 2.

I am deliberately leaving the quirks alone. The shared animator still retargets and cuts short a running fade. The bounce timing stays at 700 ms per pass with 3 repeats in REVERSE mode. The neighbour logic keeps its exact comparisons. The point is that only the names change.

To verify, the build has to compile and a search has to find no leftover references to the old names in code or comments. A behavioural check should confirm nothing moved. Going back from the first story should still show the `linear14` hint, and going forward from the last should still show `linear10`. A middle story should still relaunch for the adjacent index. Touch-down and touch-up should still fade `linear7` out and back in while pausing and resuming the progress bar. The bounce should still start when the screen opens.